When a fragment shows a loading or message dialog while another one from the same fragment is still showing, the older dialog stays on screen. The fragment keeps only the newest one, so the old one can no longer be dismissed. Opening a new dialog should close any earlier one first.

In BaseAppFragment, both the "please wait" path and the message path assign a freshly created dialog to loadingDialog. After an early-return check, they guard on the activity being non-null and not finishing. Whatever loadingDialog referenced before is simply overwritten. If that earlier dialog is still visible, the fragment loses its only handle to it, and dismissLoadingDialog can reach just the newest instance. Callers would have to remember to hide before every show, and that is fragile. I'll call dismissLoadingDialog at the start of each show method, right before creating the new dialog. That keeps the rule in one place. BaseAppActivity is getting the same treatment with hideDialog in its show methods, so the two bases behave alike.

dismissLoadingDialog probably needs to tolerate a null loadingDialog or one that is not showing, since the very first show will hit that case. I still need to check that. Each show method has an early-return branch before the activity check, and that branch skips the dismiss, so that behavior stays as it is. A test should call the two show methods back to back, then dismiss once, and confirm no dialog remains visible.